When a user comes back to the start screen, ads are switched back on even if they never gave consent. Also, a cancelled permission request, which delivers an empty result array, can crash the screen. Ads should resume only with stored consent, and a cancelled request should be ignored quietly.

Right now onRestart in StartActivity sets AppState.adsAllowed to true unconditionally and only afterwards, when online, reloads or creates ConsentManager. A user who declined consent, or never answered, gets ads back simply by leaving and returning. I want the flag to follow the stored "consent" boolean in ConsentManager.preferences and stay false when preferences is still null. When offline, preferences may never get loaded, so false is the right default there. I am not re-evaluating the flag after a new ConsentManager is created inside the network branch; that path probably handles ads itself, but it still needs a look. ShareImage has the same onRestart logic and needs the same fix.

In onRequestPermissionsResult the comment already admits that an empty grantResults would throw at the index read further down. I add an early return for length zero after the request-code check, and I keep the existing rule that any value other than 0 counts as denied. Tests should check that a pause, stop and restart without stored consent leaves adsAllowed false, and that request code 51 with an empty grantResults array does not throw.